When the push message list is parsed, one malformed entry can still break the whole batch. An entry with no ChatID, or whose create date fails to read for a reason other than a parse error, should be dropped on its own while the other messages in the response still load and display.

Inside the loop over jsonMessages, each field read sits in its own try/catch that sets boolFetchDataSuccess to false and logs, so a bad field drops just that PushMessageItem. Two reads break this rule. The ChatID read that fills m_strExtraId is not guarded at all. If getString throws, the exception leaves the per-entry logic and probably reaches the outer handler, which ends the whole batch. The create date block catches only ParseException, so a missing or non-string date field throws something else and escapes the same way.

The fix follows the existing pattern instead of adding one wrapper around the whole entry. I give ChatID its own try/catch that clears the flag and logs "Can't Get ChatID!". I widen the date catch to Exception. The comment currently says "Any other field", which implies an exception, so it should say every field now behaves this way. Tests should cover a batch where one entry lacks ChatID and one lacks the date, and check that only those entries are dropped and the rest come back intact.